The options menu setup in Main passes a bare 0 as the group id when adding its info, share and close items. That hides what the argument means. It should read clearly as "no group" so later maintainers can see the intent without looking up the API.

In onCreateOptionsMenu, Main adds three items: item 1 with the info-details icon, item 2 with the share icon, and item 100 with the close/clear icon. Each one passes the literal 0 as the first argument to menu.add. That argument is the group id, and 0 is Menu.NONE, so behaviour is unchanged. I'm doing a small readability cleanup across several classes. Elsewhere I'm replacing fully qualified android.view.View and android.database.DatabaseUtils with imported names, and renaming a misnamed FileFinder local in Splash.

I'll swap the 0 for Menu.NONE in all three calls and leave the item ids, order values, empty titles and icons alone. Menu is already imported, since the method signature uses it. I'm not also replacing the magic ids 1, 2 and 100 with named constants here. Those ids probably get matched in the item-selected handler, so that change would need a look there too. No new test is needed beyond checking that the menu still shows the same three items in the same order.